The reset button in the left menu footer gets its view id from a bare number, and the click handler matches that same number separately. If one place changes and the other does not, the button stops resetting. Both should rely on one shared definition.

Right now the footer setup creates a Button, gives it the text R.string.str_reset, and calls setId(100). It then registers the activity as its click listener. In onClick, a switch on view.getId() has case 100 fall through to R.id.setting_reset, and both lead to reset(). The two places agree today only because someone typed the same number twice. The comment above the case explains what 100 means, but nothing in the code enforces it.

I'll use a named constant, resetId, in both the setId call and the case label. Because it is used as a case label, it has to be a compile-time constant, probably a static final int, and not a value from View.generateViewId() at runtime. Keeping the value at 100 leaves the behaviour unchanged. It is still worth checking that no other view in the activity uses the same id. A test should show that tapping the footer button runs the same reset as setting_reset.